The pinch-zoom test for the sheet gallery map measures zoom by reading only the horizontal scale entry of the image matrix, through a small helper and an extra Matrix import. That reading is brittle if the matrix ever carries rotation or skew. The test should measure the map's overall scale in a way that doesn't depend on matrix layout, with less helper code.

Right now the test records the fitted scale with a static helper, scale(ImageView). It copies the image matrix into a nine-float array and returns values[Matrix.MSCALE_X]. After a sequence of pinch moves, it asserts that the scale is exactly twice the fitted value, within 0.001. That entry only equals the true scale when the matrix is a pure scale plus translate. It also needs the android.graphics.Matrix import just for the constant.

Matrix.mapRadius(1) gives the average length a unit radius has after mapping, which is the uniform scale factor here. It ignores translation, so panning during the pinch doesn't affect it. For a uniform scale, the ratio check stays equivalent, so the assertion against 2 * fitted still holds. I'll call mapRadius(1) inline at both points and drop the helper and the import. The helper is probably used only in this test, but I'll check other callers before deleting it. The test should still pin that a wide pinch stops at twice the fitted size.